Creating a template crashes the app when the server's response has no body or no template in it. The screen should cope with that response without crashing. Also, the local message database is left open after a template is saved, and it should be closed once the save is done.

In onResponse, createTemplateApi reads response.body()!!.template._id. When the call fails on the server side, body() is null, so the double-bang throws and the activity crashes. I want to switch to a safe-call chain with an elvis return. That way a missing body, template or id just ends the callback early. It does not save the template, and it does not show the "New template added" toast, which would be false in that case. I am not adding an error toast for now. A plain return fits, because the local save needs a real templateId.

In saveTemplatesonDb, the database is used through messageDatabase!! and never closed after insertMessages. I plan to close it there. Whether messageDatabase is opened again before any later use still needs a look, because closing a shared Room instance would break other callers. A test should check that a null body does not crash and that no row is inserted.